In the numeric field's key-release handling, typed characters whose values happen to match navigation or editing key codes are treated as those keys. Typing '%' (matching VK_LEFT) or 'a' through 'i' (matching VK_NUMPAD1 to VK_NUMPAD9) returns early. Only the actual Enter, Backspace, Delete and other listed keys should be handled that way.

Right now keyReleased reads ke.getKeyChar() into cCharUsed and switches on that character against KeyEvent.VK_ENTER, VK_BACK_SPACE, VK_DELETE and the other VK_ constants. Those constants are virtual key codes, not characters, so any typed character with the same numeric value matches a case by accident. The comment above the switch even admits this, naming '%' for VK_LEFT and 'a' to 'i' for the numpad keys. The fix is to switch on ke.getKeyCode(), which is what the VK_ constants describe, so the cases match the physical keys they name.

I keep cCharUsed, since the code after the switch probably still uses the character for range checks against setMax and similar. The comment has to be rewritten to say that key codes are compared. A test should check that releasing '%' or 'a' no longer returns early, and that Enter, Backspace and Delete still do.